In the installed-apps manager screen, uninstalling an app doesn't update the list. When I pick an app in manage mode, confirm delete and finish the system uninstall, I come back to the screen and the app's row is still there. That looks like the uninstall failed, and the stale row can still be tapped or shared. The row should be gone when I return. The screen's code is also hard to maintain: helper calls, binding views and the delete-confirm callback have unclear names, so any change to this screen is risky. They should read plainly.

Right now ApkManagerActivity enters manage mode from clickManager. That only happens when the adapter has data. It selects ivManager-equivalent view b, switches the adapter into manageMode and shows bottom bar c. The delete button opens a confirm dialog. Its callback is an AdCallbackDispatcher built with the activity and the number 9, and I expect that routes to uninstallApp. The dialog hands off to the system uninstall screen, and nothing runs when the user comes back. mApkAdapter keeps the selected row and mCurrentIndex keeps pointing at it. So the list stays stale until the screen is rebuilt.

The main need is a hook for the return trip. I'll override onRestart, because the activity is stopped while the system uninstall screen is in front and restarted when the user comes back. onResume would also fire after the confirm dialog and other brief interruptions. In onRestart I'll guard on hasSelApk(), then run ApkUninstallTask(this).accept(null), the task the screen already imports for this job. If nothing is selected afterwards, I'll reset mCurrentIndex to 0 so a later share doesn't index past the end. I still need to confirm what ApkUninstallTask does with the selection. The cleanup should only drop a row whose package is really gone. If the user cancels the system dialog, onRestart still runs with a selection, so the task must not remove an app that is still installed. Any other trip to the background with a selected row also reaches onRestart, so the same check matters there.

The readability part goes with this. The confirm callback becomes a method reference to uninstallApp, so it no longer goes through a dispatcher with a magic index; the other manager screens get the same treatment. The unclear utility calls map to their plain counterparts. P becomes CollectionUtils.isEmpty, the three X_2 toasts become ToastUtils.showShort, w becomes AppUtils.getAppPath, f becomes StringUtils.isSpace, E becomes IntentUtils.getLaunchAppIntent and q becomes Utils.getApp(). Behaviour should be the same, as long as each mapping is the real equivalent. I'll check that isSpace treats null and blank package names the way the old check did, since the item click returns early on them.

The binding fields a, b, c, d, e, f and h become ivBack, ivManager, llBottom, rlEv1Container, rvList, tvDelete and tvShare. This only compiles if the ApkManager layout declares those ids. The layout needs to be updated alongside, and the other manager activities that read the same generated fields need checking too. The audio and doc screens already move their list to rvList.

Edge cases. Sharing still uses mCurrentIndex, which the comment says is the only selected item in manage mode, so the reset to 0 only matters once the selection is empty. The item-click path outside manage mode keeps logging "Didn't exist launcher activity." when there's no launch intent. An empty list still shows the no_video toast instead of entering manage mode. If the list empties after an uninstall, manage mode may need to end; I'll look at whether cancelManager should run there.

A test should pin down that after a real uninstall and a return to the screen, the row is gone, nothing is selected, and share or delete shows the please_select_filed_first message. A cancelled uninstall should leave the row and not crash. Manage mode, the empty-list toast, share and launching an app should behave exactly as before.